The email-verification and password-reset tests never open the link that is actually mailed. They pull the query values out of a web link and rebuild the app link by hand, so a broken mailed link goes unnoticed. The tests should open the link exactly as sent.

LoginTest takes lastMessage(), cuts it from the first "http", reads k and i, and builds an mhrs://eposta intent by hand. It then pins the package, resolves the component through the package manager and opens it. PasswordResetTest does the same for mhrs://parola in its private resetLink helper. Because both rebuild the scheme and path themselves, they only check that the app handles a link they wrote. They never check the link the user receives. ProfileTest only checks the notice dialog and that a message starting with "EPOSTA fatma.sahin@example.com:" was sent.

I'll add one helper to the AppTest base. It cuts the message from "mhrs://", resolves the matching activity and opens it. That replaces both copies and lets PasswordResetTest drop resetLink and its RuntimeEnvironment import. Tests that still need k read it back from the opened activity's intent data, so LoginTest's check against dogrulamaKodu keeps working.

A bare link passed as a string, like the expired-link test's, works, because the match is at position 0. If a message has no mhrs:// link, the substring call fails. If no screen's filter takes the link, the resolve step fails too. I want both failures, because they show a broken mail or filter. The mails probably need to carry the mhrs:// link; that still needs a look. ProfileTest should follow its verification mail and wait for the confirmation dialog.